Activities build their API request URLs from full hard-coded base addresses, and the hosts differ from screen to screen. Pointing the app at another backend or fixing an endpoint path means editing many files. The endpoint bases should be defined in one shared place.

In this activity the share ledger request uses a hard-coded base URL ending in getSharesDetailsByMemberNo/. It appends memberNo, then the channel, portal and pagination query with perpage=10, and finally the current page. The comment notes that page is read when the request is built and only advances in onResponse. Other screens do the same with other hosts. Because every activity repeats its own base string, switching backends or renaming a path means editing each caller, and the copies already disagree about the host.

I will import AppConstants and replace only the base with AppConstants.URL_GET_SHARE_LEDGER. The member number, query string and page handling stay exactly as they are, so the built URL should differ only in its base. I will make the same move in the other activities and add the matching constants to AppConstants. I need to check that each constant ends with the trailing slash so that concatenating memberNo still produces a valid path. A test should assert the full URL for a given memberNo and page.